The image-selection screen opens the memo album database but never closes it, so every visit leaks a connection. The database should be closed when the screen is destroyed, and loading the gallery list should keep working even if the screen is torn down during the load.

Today the activity keeps a single `db` field on memoalbum.db and never closes it. The method that builds the gallery list reads through a `ContentResolver` cursor and closes only `imageCursor` before returning. Closing the field in `onDestroy` fixes the leak. But the list loader probably touches the database and may still be running when the activity goes away, so it would then be using a handle that has just been closed. So the loader opens its own connection with `openOrCreateDatabase("memoalbum.db", Context.MODE_PRIVATE, null)` and closes it right after the cursor. That local variable deliberately shadows the field. The other title-view screens get the same treatment.

I still need to confirm that the field is always assigned before `onDestroy`, because a null field would crash there. A test should finish the activity and check that no leaked-database warning appears. It should also destroy the screen in the middle of a load and check that the list still builds without an error about a closed database.